The progress dialog field in InquiryListFragment is named progressDialog3. The "3" suffix means nothing and makes readers look for other dialogs that do not exist. It should get a plain, descriptive name, matching the readability cleanup of vague names like arg0/arg1 in dialog callbacks elsewhere. Behaviour must not change.

InquiryListFragment keeps one ProgressDialog in the field progressDialog3. It is used only by showProgress and hideProgress. showProgress builds the dialog lazily with the loading message and cancelable set to false, then shows it. hideProgress dismisses the dialog and clears the reference, so the next call builds a fresh one. The "3" suffix is unclear. The fragment holds a single dialog, and the suffix suggests otherwise. I'm renaming the field to progressDialog and updating every use in those two methods. The null check, lazy creation and clear-after-dismiss stay exactly as they are.

I'd rather not rework the logic here, for example by keeping the dialog instead of nulling it. That would change lifecycle behaviour in what should be a pure rename. Before renaming, I still need to check that the parent InquiryServiceFragment has no field named progressDialog that the new name would shadow. No new test is needed. Compiling and a quick show/hide check on the inquiry list should confirm nothing changed.